Whenever the cart or wishlist count changes, and whenever the tracking opt-in emits, the bottom navigation jumps to the cart or wishlist tab. This happens at startup too, because the first count always triggers it, and a consent change moves the user to cart and then to wishlist. That is disruptive. The selected tab should stay where the user left it. The affected tab should only be rebuilt with fresh content the next time it is shown.

Today `BottomNavigationViewModel` reacts to three flows. Cart counts and wishlist counts from `wishlistCounts()` each go through `distinctUntilChanged`. Every `optInFlow` emission goes through with no deduplication. Each reaction calls `navigator.navigationView.select(...)`. Selecting is probably being used as a way to refresh a tab's content. Its side effect is to change the visible tab. Because the first emission always passes `distinctUntilChanged`, startup alone selects cart and then wishlist. Each consent emission does the same again.

What I want is to mark a tab stale without touching selection. The view model should depend on a narrow `TabInvalidator` and call `invalidateTab(R.id.cart)` or `invalidateTab(R.id.wishlist)`. I could instead find a non-selecting refresh call on the navigation view. That would keep the view model reaching into a view it should not own. An invalidation is also cheaper than an eager rebuild: on the controller side, `BottomNavigationController` collects `tabInvalidator.invalidations` and adds each taken id to `_invalidatedTabIds`, so the tab is built anew only when shown next. Ids are only added when `take()` returns non-null. It is unclear from here when that returns null, so that still needs a look.

The triggers themselves stay as they are. The first count still invalidates, duplicates are still dropped for counts, and opt-in still hits cart then wishlist in that order. I still need to update wherever the view model is constructed so it receives the invalidator instead of `BottomNavigator`. I also need to check whether `BottomNavigator` has other users. A test with a recording fake invalidator should pin down three things. The first count invalidates. Repeated equal counts do not. Each opt-in emission yields cart followed by wishlist.